The insert-coin and play states hard-code the player limits and state numbers. The minimum of 2 players, the cap of 8, and the Slick state IDs 1 and 2 appear as bare literals in several places. Changing a limit or renumbering a state means hunting down every copy, and any copy that is missed leaves the two states silently disagreeing. Each value should be defined once and referred to by name.

In InsertCoinState's update, the switch from WAITING to COUNTDOWN needs numPlayersQueued >= 2, and the drop back to WAITING happens when numPlayersQueued < 2. The notification loop stops after checking 8 players in sorted order. startGame calls game.enterState(2). PlayState repeats the same numbers: it clamps numPlayers to between 2 and 8, stops adding players at 8, and schedules a ChangeSlickStateEvent back to state 1 after game over. These values are meant to agree across the two states, but nothing ties them together. I'll put MIN_PLAYERS and MAX_PLAYERS on SnaxeGame. I'll also give each state a STATE_ID, so each screen owns its own identifier. The game class probably registers the states and still needs a look so it uses those same IDs.

This is behaviour-preserving, so the comparisons keep their exact form: >= and < against the minimum, and == on the incremented counter against the maximum. A test should pin down that the countdown still starts at exactly the minimum and cancels one below it. It should also check that only the first MAX_PLAYERS players are considered, and that startGame lands in PlayState. The comment about the table's -1 entries for 0 and 1, and the "first 8 players" comment, still spell out the numbers, so I need to check they stay accurate.